Call sites that post JSON with OkHttpUtils are cluttered with nested (PostRequest) casts around post(...).tag(...).upJson(...). This is hard to read and easy to break. Request building should read as a plain fluent chain, with no casts, in this fragment and in the other screens that make the same call.

In CurrentBargainFragment, the request is built with OkHttpUtils.post(ApiConstants.contractApiUrl).tag(this.getContext()).upJson(jsonObject) and then execute(new HttpCallback()). The tag result and the upJson result are wrapped in two nested PostRequest casts, with the cast upJson result as the receiver of execute. The casts suggest that tag and upJson are typed to return BaseRequest rather than the concrete subclass. That forces every caller to cast back. The cleaner fix is probably in the request classes themselves, with builder methods returning the concrete type through a self-typed generic, so that callers can chain without casting. I still need to confirm that signature change in the library.

Once the chain compiles without casts, the PostRequest import here is unused and goes away, while BaseRequest stays imported. PersonSampleInfoActivity, MyAuthenticationActivity, ReSetPwdActivity and GuestControlFragment need the same cleanup, and the files that assign to PostRequest variables keep their declared type. A compile-level check is enough: the chained calls must type-check, and the same URL, tag and JSON body must still be sent.